The sleep screens' fixed-text helper still carries a section-title style and a caption style that nothing in those screens appears to use any more. The dead branches make the class look broader than it is, so it should be trimmed to the label and card content it really serves, with its description to match.

StaticText today switches on a style code among LABEL, TITLE, CAPTION and CARD. TITLE renders AppComponents.sectionTitle alone, CAPTION renders AppComponents.caption, and CARD renders sectionTitle followed by bodyText for the body. The class doc still talks about chips and list items and about a section title or caption. I take TITLE and CAPTION to be unreferenced now, but I still need to search the project for any use of StaticText.TITLE, StaticText.CAPTION, or the literal codes 1 and 2 before dropping them.

I'll delete both constants and their switch cases and keep LABEL = 0 and CARD = 3 at their current values rather than renumbering, so any existing construction with those codes still works. A code of 1 or 2 would then fall through the switch without matching either remaining case. The doc should describe only buttons and cards. A test should check that LABEL still renders its text and that CARD still renders a title followed by the body.